File helpers under com.velbeno.utility.io are reached through a class called FileUtil, and some callers use other names or a separate IoUtils for the same kinds of work. Callers should go through one consistently named FileUtils class so file handling reads the same everywhere.

ClearUnDeletedTempFileModule's deleteTempFiles removes audio.mp4 from filesDir unconditionally. It then removes files whose names match TEMP_FILE_PATTERN and whose last modification is more than 20 * 60 * 1000 ms old. Both deletions go through FileUtil.deleteQuietly. Once callers move to FileUtils, this module has to import FileUtils and call FileUtils.deleteQuietly in both places. Nothing else in the method changes: the 20-minute threshold, the pattern match and the listFiles loop stay as they are.

The same rename runs through the other callers. Most only swap the class name. A few also switch to differently named methods: newFileIn becomes newTempFile, prepare becomes prepareFile, and deleteContents becomes cleanDirectory. In FileCacheUtils, IoUtils.closeQuietly becomes FileUtils.closeQuietly. I still need to check that FileUtils really offers all of these with matching behaviour. I also need to check that no stray import of the old class remains; FileCacheUtils probably ends up importing FileUtils twice. A test for this module should show that audio.mp4 is always deleted, that a matching file older than 20 minutes is deleted, and that a newer matching file is kept.